When the active VPN session is replaced or expires, anything waiting on the old session through the guard's wait should be cancelled. Right now that does not happen reliably: the wait keeps running after its session is gone, so work tied to a dead session is never stopped. The wait should end as soon as its session stops being current, and the caller should be cancelled.

The wait runs `transformLatest` over the session `StateFlow` and calls `collect()` on it. When the current session is no longer `key`, the block throws `CancellationException`. The trouble is that `transformLatest` runs each block in its own child coroutine. A `CancellationException` thrown there only ends that child and is treated as normal cancellation, so it never reaches the collector. Because a `StateFlow` never completes, `collect()` just keeps waiting, and the caller is never cancelled. The expiry path has the same flaw: after the delay, `currentSession()` clears the session, and the next emission throws into the child again.

My fix is to have the block emit `Unit` once the session no longer matches and to take that value with `first()`. `first()` returns and stops the collection, and the caller then throws `CancellationException` itself, from its own coroutine, where it does cancel the caller. The branch for a missing `expiresAt` still returns without emitting, so it keeps waiting. Tests should check two things. First, swapping the session in the state cancels the waiter. Second, an expiry already in the past cancels it right away, which probably needs a test clock and virtual time for the delay.